The shared utility helpers are reached in mixed ways. Settings, the user session and database lookups hang off nested holder classes in some places and lowercase members in others. Some helper names are vague: "toTimestamp" hides the fact that it turns milliseconds into epoch seconds, and "getValue" does not say what it reads. The reports screen still uses the old forms while the utility API is being renamed across the app.

The reports screen should use the unified helper API. Date-range filters, file sharing and the dealer sizes/colours lookup must keep working exactly as they do now. A consistent API matters because new code should not keep copying the confusing names.

The reports activity reaches into the utility class in three ways. First, when building `detailsFilters` for the date presets, it converts `calendar.getTimeInMillis()` with `AppUtils.toTimestamp` and stores the result with `putInt` under "dateFrom" and "dateTo". This covers last year, this year, last three months and last 30 days, and in the open-ended presets "dateTo" is set to 0. Second, the share path checks `AppUtils.AppSettings.LOW_SDK` to choose between a raw file Uri and a FileProvider Uri. Third, when the adapter parameter is "dealerId", it calls `AppUtils.Database.getValue` on the dealers table and compares the result to 1 to set "useSizesColours".

The utility class is being reshaped across the app. Nested holders like `AppSettings`, `UserSession` and `Database` give way to lowercase members: `settings`, `session`, `database`. Several helpers also get names that say what they do. Other screens are moving the same way: the orders list uses `AppUtils.settings.allowDelete` and `AppUtils.session.userId`, and the catalogue filter reads through `AppUtils.database.selectString` and `selectBoolean`. Once the old members go away, this file will not compile, so it has to follow.

The mapping here is mechanical. `toTimestamp` becomes `toEpochSeconds`, which describes the millisecond-to-seconds conversion. `AppSettings.LOW_SDK` becomes `settings.LOW_SDK`. The dealer lookup becomes `database.selectString` with the same table, column, key column, id and default. I could wrap these calls in small private helpers inside the activity to limit how much the rename touches. That would only hide the naming problem the refactor is meant to remove, so I call the new API directly, like the other screens.

Three points need a careful look.

- **Date presets:** the comments say the calendar is moved to the range end only after "dateFrom" is read, so I keep the statement order exactly as it is and change only the conversion call. The result still goes through `putInt`, so `toEpochSeconds` must return the same type and value as before, including how it truncates milliseconds.
- **Dealer lookup:** the call is still compared with `== 1` and passes a numeric default of 0. I need to confirm that `selectString` has an overload that takes a numeric default and returns something comparable to an int. If the name hides a string return, this would not compile, or would silently change the "useSizesColours" flag.
- **SDK check:** reading `LOW_SDK` through the `settings` member depends on whether it is static or instance state there. That still needs a check, along with the share path on both older and newer SDKs.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. The orders list, catalogue filter and invoices screens already show that pattern. I should search the project for leftover references to `AppSettings.`, `UserSession.`, `Database.` and `toTimestamp`.

Tests should pin down the values, not the names.

- For each date preset, the stored "dateFrom" and "dateTo" should match what they were before for a fixed clock: midnight at the range start, 23:59:59 on December 31 for last year, and 0 for the open-ended presets.
- For a dealer with `use_sizescolours` set to 1, "useSizesColours" should be true; for 0, or a missing row, it should be false.
- The share intent should carry a file Uri when `LOW_SDK` holds and a provider content Uri otherwise.